The vote list binders, ListVotedBinder among them, each extend a different base class. Some extend a BaseRecyclerAdapter and some an oddly named base, and their create and bind hooks have mismatched names. They should all plug into the multitype adapter the vote screens use, with one consistent base and hook naming. Then the voted-users list, the poll rows and the child picker render alike and can be registered the same way.

ListVotedBinder currently extends adapter.BaseRecyclerAdapter and overrides bindViewHolder and createViewHolder. Its siblings other than ListVotedOtherBinder differ. SelectChildToVoteBinder uses bindItem and createHolder. VoteOptionContentPostBinder comes from a different package, multitype.BaseRecyclerAdapter. The vote content binders extend tj.c_2 with hooks named d and b, and where that base comes from is unclear. This spread is the underlying problem. A multitype adapter registers ItemViewBinder instances and calls onCreateViewHolder and onBindViewHolder, so a binder with any other base or hook names cannot take part. I could wrap each one in an adapter shim. Moving them all onto me.drakeet.multitype.ItemViewBinder is simpler, and only the superclass, the import and two method names change.

In ListVotedBinder the bodies stay as they are. Creation still inflates item_list_voted, and binding still calls holder.bind inside the existing try/catch. The @Override annotations now act as the compile check. If ItemViewBinder's signatures (protected, LayoutInflater and ViewGroup, holder plus item) differ, the build fails, which is exactly what I want. The holder probably has to extend RecyclerView.ViewHolder to satisfy the generic bound, and I should confirm that. Callers that built these classes as standalone adapters need a look so they register them on the multitype adapter instead. A test should confirm the full name and avatar render, and that the nickname row appears only when a nickname exists.